When the configured updateurl points to a server that accepts the connection but never answers, plugin startup hangs indefinitely waiting for the version line. The update check should give up after a short, bounded wait, log a warning, and let the server finish starting normally.

Right now onEnable reads the first line of updateurl through new URL(updateurl).openStream() and compares it with getDescription().getVersion() to set JoinEvent.newupdate. openStream uses a connection with no connect or read timeout, so a host that accepts the TCP connection and then stays silent blocks the enable thread forever. The existing IOException catch never fires. I'll open the connection explicitly with openConnection, set both connect and read timeouts to 5000 ms, and read through getInputStream inside the same try-with-resources. A SocketTimeoutException is an IOException, so the current warning path already covers it and newupdate keeps its prior value. The null/empty updateurl guard stays as it is.

The test should start a loopback ServerSocket that accepts connections but never replies. It points updateurl at it, runs "join Alice op" under assertTimeoutPreemptively, and checks the normal output without the update notice.